The reorder page builds its drag list entirely in code and hard-codes its size there, so the list can't be set up or styled from resources like the rest of the UI. It should be declared in a layout resource and still fill the space below the title.

Right now ReorderFragment constructs a DragListView directly from the inflater's context, so the list gets no XML attributes at all. It is then added to the vertical column with LinearLayout.LayoutParams(-1, 0, 1), which means full width, zero height and weight 1. Any attribute we want on the list has to be coded by hand. I'd rather inflate it from a layout resource, layout_reorder_list, so its attributes and size live in XML.

I inflate with column as the parent and attachToRoot false. That way the XML's layout_ attributes become LinearLayout params. I still configure the list (layout manager, adapter, no horizontal drag, the drop listener that calls orderSongs) before adding it with a plain addView(list). Two things can break this. The layout's root must be a DragListView, or the cast fails. The layout must also carry match_parent width, zero height and weight 1, or the list collapses or pushes the title away. A test should open a reorder page and check that the list fills the area under the title, shows the songs, and still reorders them when dragged.